The MP3 player block has three problems. If the block is broken while a disc is inside, the disc is simply lost. Server-side handling of a right-click can start or stop music as well, which matters when the client and server run in the same process. The per-world record of inserted discs also holds on to worlds after they unload, and both sides may touch it at once. Playback should be driven only by the client, and breaking the player should drop its disc.

Each Level has its own map of inserted discs, and all of these live in the static INSERTED map, a plain HashMap keyed by Level. That keeps every level strongly reachable after unload. In single-player, the client thread and the integrated server thread can both reach it. I switch it to a WeakHashMap inside Collections.synchronizedMap, so unloaded levels can be collected and access is serialized. The per-level inner maps are probably still created lazily in the part of use that fetches discs, and that code needs a look. A ConcurrentHashMap would not give weak keys, so the synchronized weak map suits this case better.

The play and stop calls go through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). That checks the physical distribution, not which side the level is on. On an integrated server, the server-side invocation of use therefore also calls ClientAudio.play or ClientAudio::stop. A server-side use with an empty hand can then stop playback the client just started, or start it twice. I gate both calls on level.f_46443_, the client-side flag that already guards the item handling here.

For breaking, I override m_6810_, the removal hook. It takes the stack for this position out of the level's map, defaulting to an empty map when the level has none, and pops the stack into the world with m_49840_. I need to check that skipping the super call loses nothing, since this block has no block entity. The test should pin down four things. Use with a disc plays on the client. A second use stops playback and returns the disc. A server-side use does not leave playback running. Breaking the block drops a disc that still carries its FILE_PATH tag.